The camera preview composable still reaches the Android composition locals (context and lifecycle owner) and the Android view interop entry point through helper classes that the rest of the project is moving away from. The preview should obtain its hosting context, lifecycle owner and embedded view from the standard Compose UI Android APIs. Its behaviour should stay exactly as it is: same locals read, same view reused across recompositions, same modifier handling. This keeps the camera screen consistent with the rest of the UI layer.

Right now the camera preview composable calls `CompositionLocals.getLocalContext()` and `CompositionLocals.getLocalLifecycleOwner()` and passes each to `restartComposer.consume`. It remembers a `PreviewView` inside a replaceable group. It then hands a `ViewFactory` wrapping that view to `AndroidViewKt.AndroidView`, passing the modifier, a null update argument, the composer, `changed & 0x70` and a default mask of 4. Those `b1` and `x1` helper classes are what I want to drop. The same locals are exposed by `AndroidCompositionLocals_androidKt` in `androidx.compose.ui.platform`, and the interop function is exposed by `AndroidView_androidKt` in `androidx.compose.ui.viewinterop`. Swapping to those classes needs no change to how the composable behaves.

I'm keeping the call signatures as they are. The `AndroidView` call keeps the same argument order, the masked change bits and the default mask of 4. The casts to `Context` and `LifecycleOwner` also stay. I'm not restructuring the remembered-view logic or the disposable effect, because the goal is only to change which API is called. I still need to check that the androidx signatures match these arguments. I also need to find any other callers of the old helpers, since they probably change alongside this file. A test should confirm that the preview still reads the hosting context and lifecycle owner. It should also confirm that the `PreviewView` instance is reused across recompositions and that the modifier is still applied.